TimedAction and the code around it refer to the animation holder by an opaque short name (n9), along with other unclear names in the key-handling code. A reader cannot tell that variant 0 animates a value to the duration. The goal is for these types to carry descriptive names such as Animatable, so the coroutine body and its callers read clearly, with behaviour unchanged.

TimedAction has two variants. In variant 0 it holds an owner of type n9 and, in its first state, calls the static n9.a with the owner, us0(durationMs), va1.d and itself as continuation. It returns if that call reports suspension. Variant 1 holds a vj1 owner and waits before sending. Nothing in the name n9 says what the object is. The sibling code in TextActionHandler casts the same type to read its c state and its b clamp. That makes it clear the type is a value with bounds, and that a(...) sets its value straight to a target, clamped to those bounds, without using the spec. I rename the type to Animatable everywhere it appears: the class comment, the constructor parameter, the cast in o(), and the call in invokeSuspend.

The rename has to happen in every file that uses the type at the same time, or the build breaks. That includes the new Animatable class, whose a takes the continuation as Object so the Kotlin state machine can call it directly. It also includes the matching renames in TextActionHandler (AnimationScope, KeyCommand, UndoManager and others). Argument order and the suspended comparison stay exactly as they are, so behaviour is unchanged. A test should check that variant 0 moves the owner's state value to the duration, clamped to its bounds, and that o() recreates the correct variant.